When the Fragment overload of CommonDialogFragment.showDialog is called from a fragment, the dialog gets attached to the activity's fragment manager. The result is still routed through the calling fragment as its target. That target is not in the manager holding the dialog, so nested fragments break. The dialog should live in the same manager as the fragment that requested it.

Right now showDialog(Fragment, ...) passes fragment.getActivity().getSupportFragmentManager() into createBuilder, and the result goes back through the calling fragment as the target. When the caller is a child fragment, it lives in its parent's child manager, not the activity's. The dialog then sits in a different FragmentManager from its target. AndroidX probably rejects or mishandles a target fragment from another manager, and that is the bug. The fix is to use fragment.getParentFragmentManager(), which is the manager that holds the target. I'm keeping getActivity() for the context argument because only the manager is wrong.

getParentFragmentManager() throws when the fragment isn't attached, so the doc comment should stop describing a null getActivity() and simply say that a detached fragment throws. A test should show that a dialog launched from a child fragment ends up in that fragment's parent manager and delivers its result to the caller. A top-level fragment should behave as before, since its parent manager is the activity's manager.